This file still imports its context holder, view visibility helpers, notifier, diagnostics and logger from old package locations. Those locations no longer line up with the shared utility, text and logging packages used elsewhere. The file should resolve these dependencies from the consolidated packages and build again, without any change in behaviour.

Right now the file pulls AppContextHolder from utils, setGone and setVisible from utils, Notifier from notification, Diagnostics from diagnostics and Logger from logging. Sibling dialog, wallet and ad files are moving to a common set of packages. In that set, the context holder is app.util.AppContext and the view extensions are app.util.setGone and setVisible. Notification and diagnostics both come from app.text.Notifier, and logging goes through app.log.LogSink. Each file that still names the old locations has to be pointed at the new ones, and this file is one of them.

I'll alias the new types back to the names this file already uses: AppContextHolder, Diagnostics and Logger. That keeps the body of the file untouched and makes this an import-only edit. Renaming every call site would mean a larger and riskier change.

One thing needs care. Notifier and Diagnostics now resolve to the same class. I still need to check that every member this file calls on either name exists on app.text.Notifier and on LogSink with matching signatures.

Imports like TimingReporter stay as they are. The check that matters is that the module compiles and that the dialog's toasts, logs and view toggles behave exactly as before.